When no alarm time has been saved, the alarm screen's picker shows 6:00. If the user saves without touching the picker, the stored hour and minute stay at -1 instead of 6:00. What is saved should match what the screen displayed.

In initViews, when alarmHour or alarmMinute is -1, the picker is set to 6:00 but the fields themselves stay at -1. Probably a time-changed listener updates them only once the user moves the picker. The save path then writes alarmHour and alarmMinute straight to ConfigPrefs.setAlarmHour and setAlarmMinute. So a user who accepts the shown default persists -1/-1, and the alarm is later treated as unset even though 6:00 was on screen. The existing comments even describe this as deliberate, which is the underlying mismatch.

The simplest fix is to assign 6 and 0 to the fields at the same moment the picker is set to them. I prefer that over reading the picker back at save time because it keeps a single source of truth, and the save code can stay as it is. I'll update both comments to say the fields now hold the shown time.

One edge case: only one field is -1. The combined check already resets both fields, so the state stays consistent. A test should open the screen with nothing saved, save right away, and expect 6 and 0 in prefs. It should also check that a previously saved time still loads unchanged.